The class detail screen's binding gives its views names that don't match what they show. The button that opens the absence report is called `codeText`. The teachers list is called `attachmentsList`, the documents list `sessionList`, and the justification documents list `gradesList`. This makes the fragment and the binding hard to read and easy to wire up wrongly. Every view should be named after its role, and the screen should behave exactly as it does now.

Today the generated binding implementation clears the tag on `codeText`. In the rebind block it sets `codeText` enabled only when `canSubmit` is non-null and its value is true. The fragment attaches the click listener that opens `ReportAbsenceFragment` to that same view. So `codeText` is really the "justify" action, and the name hides that. The same mismatch runs through the abstract binding: `sessionList` holds documents, `gradesList` holds justification documents, `attachmentsList` holds teachers, and `typeText` receives the formatted time range. The cause is names that don't follow the layout's purpose. The fix is to rename the fields in the layout and binding, not to add comments or aliases on top of the wrong names.

In this implementation class, only the field name changes to `justifyText`. The `setTag(null)` call and the `setEnabled` expression keep their logic, and the class comment is corrected to match. The abstract binding's fields and constructor parameters get renamed. The constructor order stays the same: `timeLabelText`, `justifyText` and `timeText` take the slots that `timeText`, `codeText` and `typeText` held. That means the argument order in this class's constructor call does not need to change for each view to still land in the right slot. The fragment's references to the renamed fields have to move too. A useful test checks that the justify view is enabled only when `canSubmit` is true, and that clicking it still opens the report.